The country picker should show each region's own flag next to its name. Today it looks flags up in a general settings/resource map, so its icons may not come from one dependable per-region source, and the audio room's member-region icon uses yet another lookup. Flags should come from the region data itself, with regions that lack a flag showing none. The picker's list divider code should also use the standard RecyclerView divider, so the screen is easier to maintain.

ChooseCountryActivity loads the "regions" resource, sorts it with SortComparator(22), and then takes its flag lookup from DbSettings.getResourceMap(), a general map that probably was not built for flags. AudioSeatController also resolves a member's region icon through a separate TaskIconMap, so the same region can probably end up with a different icon on different screens. I am adding CountryFlagTable in the tasks package. It builds a single map from region display text to the drawable named "flag_" plus the region's lower-case ISO alpha-3 code. Regions with a null display text are skipped. A region with no ISO code, or whose drawable does not exist, maps to 0, which shows no image. The map is built on first use, and built again on any later call while it is empty. The activity and AudioSeatController will both call CountryFlagTable.getFlagMap(), so they agree.

In the same screen, the divider is created from a class named l, and its drawable is set through a public field a. It is unclear what these are. I am replacing them with DividerItemDecoration using VERTICAL orientation, which fits the vertical LinearLayoutManager, and setting the drawable with setDrawable. The existing null-drawable guard stays as it is. ChooseLanguageActivity builds its divider the same way, so it gets the same fix. A test should check that every region's display text maps to the matching flag id, that a region without a drawable maps to 0, and that the divider is added using the given drawable.